While the auto-fire (blaster) is in its "released" phase, every read of a keyboard row by the emulated machine walks the whole list of held host keys to work out which bits to hide. Rows are read very often, so this repeats the same work many times per frame. Reads should stay exactly as they are now, just without that repeated cost.

Right now `scanRow` takes `rows[row & 15]`. When `blastOff` is set, it also calls `heldBits`, which loops over every entry in `hostCodes`. For each code at or above zero whose `(code & 0xFF) >> 3` matches the row, it sets `1 << (code & 7)`, and those bits are cleared before the result is inverted. The set of held host keys and `blastOff` only change at known points, and `blastOff` is toggled in the per-tick method. So recomputing the mask on every row read is wasted work. I will keep a 16-entry `blasted` array of per-row masks. In the tick, right after `blastOff` is decided, I clear it with `Arrays.fill` and fill it from `hostCodes` only when `blastOff` is true. That makes `scanRow` a single AND-NOT.

A code with `(code & 0xFF) >= 0x80` would index past row 15. Such codes never matched a row in the old loop anyway, so I skip them. Entries below zero are skipped as before. I still need to check that `java.util.Arrays` is imported. A test should hold some keys, tick into the off phase, and check that those bits read as released while other keys in the same row still read as pressed. Ticking back to the on phase should clear the mask again.